The test suite for alliance-ring lending has no check that a power lent through the ring actually works. It only checks that the power is lost without a ring. A player with the mouse power lent to them should be able to press Y and get a Multitude clone, with the chat line announcing it. Nothing guards that today.

The alliance tests cover transfer and loss. For example, lentPowerIsLostWithoutAnAllianceRing lends the mouse power to Dev with "/transfer Dev mouse give", swaps the offhand to stone, and asserts that multiplicationpower is gone from state. No test shows the lent power doing anything. I want one that keeps the alliance_ring in the offhand and then presses the mouse key. The main hand goes to stone, probably so the ring item itself is not what responds to the key, and then I send "key Y". The test should pin down the spawned entity, "entity added: #3 miraculer:multitude \"Dev\"", and the broadcast "<Dev> Multituide!".

That broadcast keeps the odd spelling. I match it exactly as the game prints it and do not correct it in the test. Entity number #3 is probably right if the player is #1 and one earlier step adds another entity, but I should confirm that against the actual output. I check both strings in one assertion and pass the full output as the message, so a failure shows what went wrong.